When a realtime message contains a comment whose replies include a comment type we don't support, the mapping to realtime data fails with an exception. The whole update is lost because of one reply. Unsupported replies should be skipped and the rest of the comment still delivered.

Right now the realtime comment mapping in RemoteMappers builds repliesIds by calling CommentMappers.toComment on every reply and taking its id. toComment throws UnsupportedCommentTypeException for types it can't handle. Nothing catches that here, so the exception escapes toRealtimeData. The parent comment and everything else in that message are then dropped. The comment above the Comment construction even says so.

I'll switch to mapNotNull and wrap each reply's toComment call in a try/catch that turns UnsupportedCommentTypeException into null. Only that exception gets swallowed, so other failures still surface. I'll also update the comment to describe the new behaviour. A null replies list still gives null repliesIds, as before. If every reply is unsupported, the result is an empty list, not null. repliesCount and totalRepliesCount come from the server, so they may no longer match the id list; that's probably acceptable.

A test should feed a message with one supported and one unsupported reply. It should assert that mapping succeeds and that only the supported reply's id is present.